TbMainActivity and TbIndexActivity import MainFragmentHelper from table.net.hjf.View.ViewHelper. The helper does not resolve there, so the table screens fail to compile. Both activities need to point at the package where the helper actually lives, so the table build compiles again.

TbMainActivity imports MainFragmentHelper from table.net.hjf.View.ViewHelper, and so does TbIndexActivity. That package is being filled in for the table screens. It gets BottomNavigationViewHelper, which TbIndexActivity still imports from there. The fragment-switching helper is meant to come from hbw.net.com.work.view.ViewHelper. Probably it exists only there, so the import in table.net.hjf.View.ViewHelper does not resolve. I could copy MainFragmentHelper into the table package, but then two versions could drift apart. It is simpler to repoint both activities at hbw.net.com.work.view.ViewHelper.MainFragmentHelper.

The call sites keep the class name, so nothing else in these activities should need to change. I still need to check that the methods they call, and their signatures, match the hbw copy. Other screens that import the old path also need a look. Constants now holds a TbMainActivity reference, and TbFbaseActivity supplies mContext, so the real test is that the table module compiles. After that, switching tabs should still show the right fragment.